When a user types an ID card number quickly, the verification check fires once the first six digits are in. Any edit made within the next second is dropped and never checked, so the full ID the user ends up with may never be verified. The last value typed should always be verified, while keeping the limit of one request per second.

Right now SPValidatorIDCardActivity's afterTextChanged verifies once the field holds six or more characters. It only does so if more than 1000 ms have passed since lastRequestTime, and a blocked edit is simply discarded. So typing "110101" sends a check, and the full eighteen digits, typed a moment later, never get one. I want to keep the rate limit and re-check when the window ends. To do that, a blocked edit posts a delayed callback on idCardEdit, timed for just after the second runs out. The callback re-runs afterTextChanged only if the field still holds that same text. This way stale intermediate values are not sent, and only the current one is. Keeping the check inside afterTextChanged means lastRequestTime is still updated in one place.

The settings test should pin this down. It should type six digits, then the full ID straight away, then let both the wall clock and the main looper advance past a second. That makes the delayed re-check run before the test moves on to the password step.